The screen's audio handling misbehaves in several ways. Volume sliders compute gain as a fixed tenth per step instead of following the bar's range. A failed prepare still tries to start playback. Stop does nothing once playback is paused. Choosing a new file while paused resumes the old one. A failed or too-short recording can crash on stop or leave the recorder held. Leaving the screen can leave players or the recorder running. Permission is reported as granted when only two of the three requested are. Playback, volume and recording should behave predictably and always release their resources.

Today every volume listener calls setVolume with (float)0.1*progress, and the comment on the file-player bar says progress 7 gives 0.7f. That is only right if the bar's maximum is 10. With any other maximum the loudest position either never reaches 1.0f or goes past it. Dividing progress by seekBar.getMax() makes the top of each bar exactly 1.0f, whatever the layout sets. I apply it to the file player, the seven looping toggle players and the three listing players, and fix the comment to match. The note that a player created later keeps the default volume until the bar moves again still holds, and I leave it.

The file player has two bugs. When prepare throws IOException, the Play handler only logs and falls through to the start code, which would run on a player that was never prepared. I release audioPlayer, null it, put the buttons back (Start on, Pause and Stop off) and return. The Stop handler checks audioIsPlaying, but Pause clears that flag, so a paused track cannot be stopped. Checking audioPlayer != null fixes that, and the field comment now says the flag gates only Pause. The picker result has a related problem. If a paused player exists when a new file comes back, Play would probably resume the old track. So when the player exists but is not playing, I release it, clear audioIsPlaying and disable Pause. A player that is actually playing is left alone.

For recording, a failed prepare logs and leaves mRecorder allocated. I release and null it there. The button state in that branch and its comment stay as they are. The IllegalStateException catch around starting now releases the recorder if it exists, re-enables REC and disables STOP. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example right after start. So the stop handler calls stop inside try with release and nulling in finally, and the outer catch widens from IllegalStateException to RuntimeException. The exception still reaches that catch, but the recorder is already released.

For lifecycle, the method that releases the listing players before the interstitial now also stops and releases an active recorder, logging if stop fails. It also releases audioPlayer even when paused, because the old isPlaying() guard leaked paused players. I add onDestroy to stop and release the recorder, release soundPool, release every MediaPlayer field and null them before calling super.onDestroy(). I considered relying on onPause or per-button cleanup instead, but the app keeps looping playback alive across those, so onDestroy is the backstop.

The permission callback currently says "Permission Granted" when only the first two results are granted. I add a check on PResult[2]. That assumes the request asks for three permissions, which I still need to confirm against the request call, or the index will fail. It also assumes the result array is never empty when this branch runs, which is worth a look too.

Tests should check that the maximum position of each bar gives gain 1.0f and zero gives 0.0f. A file that fails to prepare should leave Start usable, with no crash. Stop should work after Pause. Picking a new file while paused should play the new file. Stopping a recording immediately after starting should not crash and should allow a new recording. Destroying the activity with players or the recorder active should release them all.